The update-check fields on the product screen are misnamed. The raw server response sits in a field called `latestVersion`. The version string sits in `downloadUrl`. The download link sits in `updateTitle`. Anyone reading the handler or the download button's click code is easily misled about what is being compared or opened. The fields should be named for what they hold, and the update check should behave exactly as it does now.

Today `UpdateCheckRunnable` stores the raw text from `apiService.updateApp()` in `activity.latestVersion`. `UpdateHandler` parses that text on message 11002 and loops over `app_update_list`. In the loop it puts `app_version` into `downloadUrl` and `app_url` into `updateTitle`. It then calls `compareVersions(currentVersion, downloadUrl)` and shows the "already latest" dialog when the result is >= 0. The click listener opens `updateTitle` as a URI. The code works, but every name is off by one. The comments have to explain that "latestVersion holds the raw response" and "updateTitle holds the app_url", which shows the names are doing the wrong job.

I would rather rename than add more comments. The raw text becomes `updateResponse`, `app_version` goes into `latestVersion`, and `app_url` goes into `downloadUrl`. `updateTitle` goes away because nothing left needs it. Any other reference to `updateTitle` in the project still needs a look. The field declarations, the runnable, the handler and the click listener all have to change together. The comments change with them, while the parsing and comparison logic stay the same. Behaviour should not move. An empty list still leaves the fields unchanged, the comparison direction stays the same, and the button should still open the `app_url` value. A test should pin both down: equal or newer versions show the "already latest" dialog, and the download action opens the `app_url` value.